The shared static fields on TycApplication carry names that hide what they hold. The Aliyun auth secret sits in lastPackageName, the one-key-login flag in isSoundEnabled, the WeChat app id in deviceToken, and the WeChat login flag in isShakeEnabled. Anyone reading the login-config code is misled. The fields should be renamed to match their contents, with no change in behaviour.

When TyLoadingView parses the config JSON, it stores alySecretInfo in TycApplication.lastPackageName and then passes that field to setAuthSDKInfo before calling accelerateLoginPage with 5000. It also writes openOneKeyLogin into isSoundEnabled, wxAppId into deviceToken, and openWxLogin into isShakeEnabled. StartActivity does the same parsing, and BaseActivity.checkOneKeyLogin reads these fields back. The names say nothing about sound, shake, device tokens or packages, so each reader has to trace every use to learn what a field holds. The fix is a pure rename: lastPackageName becomes authSecretInfo, isSoundEnabled becomes openOneKeyLogin, deviceToken becomes wxAppId, and isShakeEnabled becomes openWxLogin. The new names follow the JSON keys, which makes each assignment read plainly.

I could add comments to the old names instead, but the misleading names would still appear at every call site. Renaming in TycApplication forces the compiler to flag every user, including StartActivity and BaseActivity. While I'm at it I also rename the push fields (to pushData and hasPushData) and the login fields (to loginUserId and prvSign) that are misnamed in the same way. Other users of these fields probably need a look too. Initial values must not change, for example openOneKeyLogin stays true. The getBoolean calls, which throw on a missing key, also stay as they are. A test only needs to confirm that parsing a config sets the renamed fields to the same values as before.